Three things go wrong around shared job visits. When my started visit is merged with another user's copy of the same job, the visit screen can keep showing the old counts. Opening Edit on a photo downloaded from the server crashes, because its name has no tag part. And on the job visit photos screen, once the server holds a photo I have not downloaded, tapping one of my own photos can open the wrong one. The merged counts should show, downloaded photos should be editable, and each tap should open the photo I tapped.

In ShowJobVisit, when a load of the visit finishes, the code closes sharedJobDialog if it is showing, whatever started that load. The dialog has two users. It is the spinner that a shared job's Continue shows while the job loads, and it is also the spinner that the merge with another user's instance puts up. The merge refreshes the counts when it closes its own spinner. An ordinary load can finish first and close it, and then, I think, the counts are never refreshed and the old comment count stays. So the load should only close the dialog when shouldStartJob is set, and the merge stays in charge of its own spinner.

The crash on downloaded photos is in ImageAttributes. getRadioBtnValue reads index 3 of the name split on "_", and changeSecondaryName does the same for any name that contains "_". A photo downloaded from the server is named by time and has fewer parts, so both throw ArrayIndexOutOfBoundsException. changeSecondaryName also breaks if the name is null. I will make getRadioBtnValue return "" when there is no fourth part. changeSecondaryName should only rewrite a name that is non-null and has more than three parts, and show any other name unchanged. I prefer this to keeping the "contains _" test, because that test is exactly what lets a short name with an underscore reach the array access.

The wrong photo comes from FullSizePhotoActivity. For JobVisitPhotos it builds imagesList from every row that getFVDocumentsFromDB returns, including server photos that are stored under their http links and not yet downloaded. The grid in JobVisitPhotos probably does not page those rows, so a tapped position points one row off. I will filter out rows whose documentLocation starts with "http", so the list matches what the grid pages. Whether the grid uses exactly the same rule still needs a look. If the two rules ever differ, the positions will drift again.

There are some edge cases. A name with exactly four parts, such as "w_x_y_Before", still has a tag at index 3, so "> 3" is the right bound. A downloaded photo should open Edit with no radio button checked. Checking a tag on it should leave the name as it is, not rebuild a name it never had. Once a downloaded photo has a local path, it is no longer an "http" row and it joins imagesList again. That is what we want, because the grid then shows it too.

For tests, I will add a helper that populates a GridView through shadowOf, clicks an item, presses Edit in FullSizePhotoActivity and returns the started ImageAttributes. In the task camera test, editing the downloaded photo should show an empty name and no checked radio button. Checking rd_btn_after should not throw and should leave the name empty. In the job visit photos test, Bob declines the download, takes a photo and edits position 0. The name field should equal the taken photo's SecondaryName with its tag part replaced by "General", the checked default. Reopening the visit, the grid should show 1 photo, and 2 after accepting the download.

The merge test has Bob and Alice both start the shared job. Then Bob signs in again and opens the visit. The test waits until instanceClientId equals the ClientId the server holds, and then asserts that tv_job_comment reads "1". That pins down that the counts shown are the merged ones.